The offline download handler reads downloads, requests and track groups through opaque one-letter members such as `download.b`, `request.f`, `request.h` and `groupArray.f`. Nobody can tell from reading it which field is the state, the id, the mime type or the length. The handler should read these values through the library's plainly named properties, in step with the neighbouring offline and playback code moving to the same named types. Log messages, mime-type dispatch, the empty-group check and track iteration must behave exactly as they do now. Only readability and maintainability should change.

Today `onDownloadStateChanged` logs `download.request.f` and `download.b`, then dispatches on `download.request.h` to choose between the adaptive path for Dash, Hls and SmoothStreaming and the other branches. It calls `notifyStarted()` unless `download.b` equals `Download.STATE_COMPLETED`. `onDownloadUpdated` logs `request.f` and dispatches on `request.h` the same way. The options builder compares the helper's track groups by identity against `TrackGroupArray.i` and iterates `0 until groupArray.f` and `0 until group.f`. The stream-key fold passes `download.b` into `resolveState`.

From the surrounding comments and usage, these are the request id, the download state, the request mime type, the empty track group array and the group lengths. The code works, but the names hide that meaning, so every reader has to rediscover it. Other files are already switching to named types such as `StreamKey`, `DownloadRequest`, `TrackGroupArray` and the selector's `ParametersBuilder` and `SelectionOverride`. This handler should read the same way.

I could wrap each field in a small local helper or extension with a descriptive name. That would only add another layer over properties the library already names. So I will use `request.id`, `download.state`, `request.mimeType`, `TrackGroupArray.EMPTY` and `length` directly.

The rename must not change behaviour. The empty-group check has to stay a reference comparison (`===`) against the shared empty instance, not a structural one. Otherwise a freshly built empty array could be treated differently. The loops keep their exclusive `until` bounds. The completed-state check keeps its `!=`. The dispatch keeps the same mime values in the same branches.

The rest of the offline code probably still has a few unclear members, for example how `OfflineStreamKeysKt` reads the request's stream keys and the helper fields it uses. I will check those, but this handler does not need to wait for them.

Tests should pin down the following:
- The log text carries the request id and state.
- A Dash, Hls or SmoothStreaming download goes through the stream-key update.
- A completed download does not trigger `notifyStarted()`.
- With the empty track group array, only the state stored for `StreamKey(0, 0, 0)` is mapped.
- Every group and track index is visited exactly once.